On the car management list, paging goes wrong when a "load more" request doesn't succeed. If there is no network, the request errors, the server returns no rows, or it asks for login, the page number stays advanced, so the next load-more skips a page. A slow response can also land after the user has pulled to refresh, and then it either wipes the refreshed list or appends old rows to it. A failed load-more should leave the next attempt on the same page. Responses from before a refresh should be ignored.

Right now `getDate()` reads the shared `page` field when the response arrives, not when the request is sent. The success handler decides whether to clear `alllist` and drop the adapter by checking `page == 1` at that moment. It decides whether to replace or append the same way. The load-more path probably increments `page` before calling `getDate()`. When that request fails in any way, nothing steps the number back, and the existing comment says so for the no-network case. The error consumer only shows a toast. The "no data", code "2" and other-code branches also leave `page` as it is. So every failed load-more costs one page.

The stale-response problem has the same cause. If a page-2 request is in flight and the user refreshes, `page` becomes 1. When the old page-2 response arrives, it sees `page == 1` and treats its rows as a fresh first page. Two refreshes that overlap can also resolve in the wrong order. My fix is to capture `page` into a final `reqPage` when the request is built, and to keep a counter that rises on every page-1 request. Each callback also captures that counter. On success, a response whose captured value differs from the current counter returns right away. After that check, all page-1 decisions use `reqPage`. I prefer a generation counter to cancelling the RxJava subscription. It is simple, it covers the no-network path too, and cancelling would also need the disposable to be kept and managed, which I can't confirm the current setup supports. Only refreshes bump the counter, so a load-more started after a refresh still counts as current.

For stepping the page back, one small helper lowers `page` to `reqPage - 1` under three conditions. The generation must still match. `reqPage` must be above 1, so a refresh is never rolled back. And `page` must still equal `reqPage`, so a later increment is not undone. I call it in the empty-data, code "2", other-code, throwable and no-network paths. On empty data for a later page, this means the next load-more asks for the same page again, which I think is right. The throwable handler still shows its toast even for stale requests, and I leave that as it is.

Tests should cover several cases. A failed or no-network page-2 request returns `page` to 1. An empty page-3 response returns it to 2. A page-2 success that arrives after a refresh neither clears nor appends. Of two overlapping refreshes, only the later one's data is shown. A successful load-more keeps the advanced page.